The snap list adapter, along with other image-loading screens, still calls Glide and RecyclerView through short, unclear names: vh.e(), .e(...) for the error drawable, request.w(g4.c_2.b()) for the transition, and an h_2 type for the load target. The code is hard to read and maintain, and the import of o4.h_2 ties it to names that do not describe anything. The adapter should use the libraries' ordinary public API and behave exactly as it does now.

Today onBindViewHolder gets the row index from vh.e() rather than from the position argument, and looks up the Snap with it. For a snap that has a remote fileName, it builds a Glide request for the full-size URL with the broken-image drawable as the error image. It applies a crossfade through request.w(g4.c_2.b()) and keeps the result of into(imageView) in a variable typed h_2. When fileName is null that variable stays null, and the local-file branch loads snap.photo.file the same way, provided the file is non-null. None of this is wrong; the names just say nothing about what they do.

I want to map each call to its public counterpart: getAdapterPosition() for e(), error(...) for e(...), transition(DrawableTransitionOptions.withCrossFade()) for the w call, and ViewTarget as the type returned by into(ImageView). I keep the null-target check as the switch to the local-file fallback instead of reworking it into an if/else on fileName, so the control flow stays the same. I also keep looking the row up by adapter position rather than by the position argument, since the existing comment points out that it is done that way. Changing it would be a behaviour change and belongs in its own change.

The same renaming applies to the other Glide call sites, such as the comments adapter, the profile observer and the photo preview callback, so the project stops relying on these names. A test should check two things. A snap with a fileName loads from the remote URL with the error drawable and the crossfade. A snap with no fileName but a file loads from that file.